The version check test only proves that some update popup appears when the server reports a newer version. It never checks what the popup says, so a popup with a wrong or empty title would still pass. The popup's title should name the version the server sent.

Today the test in VersionCheckTest waits until Robolectric's latest PopupWindow for host.app exists and is showing, and then stops. The server in this test answers with version 9.9.9. If the title text were never filled in, or showed the installed version instead, the test would still be green. I want to pin the content down. Since the popup is already known to be showing, I can take its content view and read the title view, R.id.tv_title.

I assert that the title text contains "9.9.9" rather than comparing it to an exact string. The surrounding wording is probably localized and may change, while the version number is what matters to the user. I pass the actual text as the assertion message so a failure shows what the title read. This needs imports of TextView and the app's R class. I read the popup only after the wait loop succeeds, so getLatestPopupWindow should not be null at that point.